The dance music screen keeps a public song index on the activity that the music adapter and the info display both overwrite, yet nothing seems to depend on it any more. This stale shared state is misleading, so it should go without changing playback or unlocking.

Right now the activity exposes a public `musicIndex`. Its `showMusicInfo` override is final, calls super, then stores the shown song's index. The adapter also writes the field directly, once when `music_play` is tapped and once when a locked song opens the share dialog. The comment says a late unlock response checks this index, but the unlock request probably keys off the song whose share dialog was opened last, so the field looks like leftover state. I still need to search for readers, and the build will catch any I miss. Three writers with different meanings (shown, played, being unlocked) make the value ambiguous, so merging them into one place makes less sense than deleting it.

Dropping the override leaves only the base `showMusicInfo`, so the info display should stay the same. It also removes the `final` guard on that method. Both adapter assignments must go with the field. Tests should confirm that play, pause and resume on a row still work, and that sharing a locked song still unlocks the right one.